PwdChangePresenter still imports `io.reactivex.p` and `io.reactivex.q`. Its account-loading callback is built against those short names, which are unclear and do not match RxJava's real public types. The code should use RxJava's standard emitter and on-subscribe types, consistent with the other presenters, so it compiles against the library.

Right now PwdChangePresenter passes an anonymous `q<String>` into the disposable helper. Its `subscribe(p<String> e)` reads `mView.getUserEntity()` and emits an empty string when there is no user, otherwise the account. The one-letter names `p` and `q` are unclear. They probably stand for RxJava 2's `ObservableEmitter` and `ObservableOnSubscribe`, which is what the `subscribe(emitter)` shape suggests. The other presenters and SettingsActivity are moving to those real names in the same sweep, so this file has to follow. If it doesn't, it won't line up with whatever signature the shared helper now expects.

My plan is to swap the imports and the two type references and leave nothing else touched. The null-user fallback to "" stays as it is. It still emits only `onNext` and never calls `onComplete`. I'll still need to check that the helper's parameter type really is `ObservableOnSubscribe`. A compile of this module is the real check. A behavior test should confirm that a null user still yields "".